In the VIP purchase footer, the default payment channel is picked whenever its name appears anywhere inside the raw channel string, even as part of a longer name. The default can then be a channel that is not offered. It should be used only when it matches a recognized channel, so the initial selection is always valid.

Right now selectType becomes defaultChannel whenever defaultChannel is non-empty and outChannel contains it as a substring. outChannel is the raw string. channelList holds the channels that were actually recognized from it. So a default that only occurs inside some longer, unrecognized token still wins. The listener then hears that value through onSelectedPayWayChanged before any button exists, and no button will ever match it. I'll test the default against channelList instead, accepting it only when some entry's type equals it exactly. Otherwise the existing fallback stays: the first recognized channel, or "" when channelList is empty.

A substring check on outChannel can't be tightened without parsing outChannel again, and channelList is already that parse. Tests should cover four cases. A default that appears only as a substring falls back to channelList[0]. An exact match keeps the default. An empty default behaves as before. An empty channelList yields "".